The thumbnail adapter keeps its VideoClip in a field named `player`, and the constructor parameter has the same name. The object is a clip, not a player: the adapter only asks it for its frame count and start frame. A reader of the thumbnail code could think it drives playback or holds a PlayerCore. The field and the parameter should carry a name that says what they hold. Behaviour should not change at all.

PreviewAdapter takes a VideoClip in its constructor and stores it in the `player` field. It reads that field in two places. One computes `step` as the frame count divided by `count`. The other sets the grabber's frame number to the start frame plus `index * step`. Nothing in the adapter plays anything. The name probably fits a sibling adapter that does hold a PlayerCore, and it misleads here. The nearby rename in PreviewAllPartAdapter, with `currentSource` for the PlayerCore and `currentClip` for the VideoClip, is the same cleanup, so `clip` reads naturally next to it.

I'm renaming the field, the constructor parameter and both uses to `clip`. I'm not changing the type or adding an accessor, because this is purely a naming fix. The constructor assigns `this.clip = clip`, so `this.` is still needed to tell the field from the parameter. Callers pass the argument by position, so they need no edits. I still need to check that nothing else in the class refers to `player` and that no subclass or reflection uses the field name. Since the arithmetic is unchanged, I don't need a new test. The existing thumbnail behaviour, for example 240 frames with count 8 giving step 30, should simply still hold, and a compile is the main check.